When a screen shows several QXImage views, one image's width or height leaks into another. For example, on the home screen a banner gets both width and height, then an icon gets only a width, and the icon takes the banner's height instead of wrapping. Each image should be sized only from its own width and height props, and a side that was never set should stay wrapped.

Today QXImageManager keeps width and height as single fields on the manager. React Native uses one manager instance for every QXImage it creates, so setStyle writes into shared state and then calls qxImage.updateView(width, height) with whatever values the last view left there. The javadoc says a side not yet set stays 0 and is wrapped, but that only holds for the first image. After that, a missing side takes the previous image's value. The mQXImage field hints at a single-view assumption too.

I'll keep the two sides per view, in a map from QXImage to an int[2] that is created on first use. A WeakHashMap fits because the manager has no clean hook shown for dropped views, and views that are released should not be held alive by it. Storing the size on QXImage itself would also work, but keeping it in the manager leaves the view class alone. I'll leave the old width and height fields assigned, since other code may still read them; that needs a look. The test should build two QXImages with one manager, give the banner a width and a height, give the icon only a width, and assert that the icon's child keeps WRAP_CONTENT height.